The class comment on NewsContainers has one line that runs much longer than the lines around it. That makes it awkward to read and likely to trip line-length checks. It should be rewrapped to a consistent width, with its wording and meaning kept exactly as they are.

The Javadoc on NewsContainers explains that the fragment shows one page per channel of its menu under a strip of channel names. A module menu without channels shows its module instead. The host binds the menu with bindData before the view is made, says whether the strip sits at the top through secondNavIsTop and topTitleHeight, and has its tab calls handed on to the page on screen. The trouble is purely layout. The end of the module menu sentence and the start of the bindData sentence share a single line, so that line is far wider than its neighbours, and the wrapping of the rest of the paragraph does not fit.

I am only going to reflow the paragraph to the width the other lines already use and leave every word unchanged. I will not reword or reorder anything, because the text still matches the behaviour it describes. No code changes, so there is nothing for a test to pin down. A formatter or line-length check passing is the only confirmation needed.